Several coroutine bodies still call the Kotlin runtime's internal helpers directly: kotlin.jvm.internal.Intrinsics for null checks and kotlin.ResultKt for rethrowing a failed result. The day-plan source that builds the calendar pages is one of them, and sibling continuations for water undo, audio tracks and workout audio have the same problem. All of these should call the project's own helpers instead. The behaviour must not change: the plan pages still start from today's date on every run, the same null checks still run with the same messages, and a failed resume result is still rethrown.

At the moment, loadDays builds pageSize consecutive dates from startDay through Stream.iterate with NextDayOperator. It checks the collected list with Intrinsics.checkNotNullExpressionValue, checks each date the same way, and wraps each one in a CalendarItem.DayItem(it, plan, false, 4). The LoadDaysContinuation inner class checks its completion with checkNotNullParameter in both create and invoke. Its invokeSuspend first calls ResultKt.throwOnFailure. It then reads LocalDate.now() and builds a 30-day plan page. After that it adds five non-plan days, starting the day after the plan page's last item.

What needs to change is only where these helpers come from. The code depends on kotlin.jvm.internal.Intrinsics and kotlin.ResultKt directly, and the sibling continuations are being moved to the project's own equivalents in c0 and d9.m_2. I keep every call site one-to-one. Expression-value checks go to h, parameter checks go to i, and throwOnFailure goes to m_2.V. Each call keeps the same message string.

There are two other approaches the code itself suggests, and I reject both. The first is to drop the checks, but that would change what callers see when a null slips through. The second is to reuse Objects.requireNonNull, which loadDays already uses for the interactor. That would lose the expression and parameter names in the message, and it would probably throw a different exception type. Keeping the h and i split also matters, because mixing them up would give the wrong kind of diagnostic.

I also need to watch a naming detail. This file imports the c0 helper under the name Intrinsics, while the sibling files refer to c0.d_2. I still need to confirm that c0.Intrinsics resolves and actually provides h and i. Otherwise this file would stop compiling even though the others build.

CollectionsKt stays in this file for collectionSizeOrDefault and last, as do the other kotlin imports: DebugMetadata, SuspendLambda, BuildersKt and Continuation. Only Intrinsics and ResultKt go. The same swap has to be made in UndoConsumedWaterContinuation, AudioTracksForVideoContinuation and GenerateWorkoutAudioContinuation. Any other files still importing the two runtime classes probably need the same treatment, which I still need to check across the project.

For tests, I want the following pinned down:
- loadDays returns exactly pageSize DayItems on consecutive dates starting at startDay, with the plan flag carried through.
- A run yields 30 plan days starting today, followed by five non-plan days starting the day after the last plan day.
- Passing a null completion to create or invoke still throws.
- invokeSuspend still rethrows when it is resumed with a failure result, instead of building pages.